The lesson API class still builds its endpoint URLs through the old `ApiUrls.apiUrl` entry point. URL building is being consolidated onto the module-aware builder in `ApiUrls`, and the lesson, cart and order calls need to switch together. The goal is one consistent way of composing module URLs, with every request still hitting exactly the same endpoint.

Today `fetchSummary`, `fetchSimilarLessons` and the calendar collision check each call `ApiUrls.apiUrl` with a module name ("tutor-student-lesson" or "tutor-student-calendar") followed by path segments. The cart code has the same pattern in `CartBaseApi.addToCart` and in `CartApiImpl`'s expired-items, delete-items and orders calls. I want all of them on `ApiUrls.buildApiUrlWithModule`, which takes the module first and then the segments. That keeps the call shape the same, so the change is a like-for-like substitution. I'm not adding another wrapper in `ApiClient`, because the shared helper is the point. I leave the method codes (0, 1, 3) and the form or JSON bodies as they are.

The edge case is the collision-detect call, which passes "users/current/agendas/collision-detect-calendar" as a single segment containing slashes. I still need to check that the new builder doesn't encode or re-split those slashes. In the same pass, `GiftSpreadRepository` needs `!!` on the `saleService` results, probably because those calls now come back typed as nullable. A test should assert that every URL, including the slash-containing one, is byte-identical to what `apiUrl` produced before.